When a remote listing offers to create a missing directory, the offered button runs the create request but does not ask the originating component to refresh. After creating the directory, the user still sees the stale error. The button should also notify the submitting component so the listing reloads.

Today lstOffersToCreateAMissingDirectory only checks that the popup's toString contains the NEW request for the missing path. That check would still pass if the button's request carried extra or wrong parameters. It also cannot show whether a NOTIFY(*SUB) is attached. So the test should take the exec of the popup's first button and compare it exactly against "F(INT;JA_00_55;NEW) 1(J8;DIR;…/new) NOTIFY(*SUB)". The builder that makes the remote offer has to append NOTIFY(*SUB). The local LIS.ALL offer probably needs the same treatment, and that still needs a look.

ServiceTestSupport already has yesRequest, but it takes a TelbeTixMessage. This popup hangs off a table, not off a question. So I'll widen the helper to firstButtonRequest(UIPopup), which pulls the exec out of the tree node's first child. I'll point the question-based callers in FileServiceJobsTest and FileServiceRulesTest at it through getUipopup(). The inline tree walk in FileServiceRulesTest goes away, and with it the unused TelbetixObject import. The case without POPCRE must still return an ERROR message.